Several identifiers in the app have misleading or misspelled names. In SearchActivity, the TV search loop variable shares its name with the mapToPlayList function, and onMovieOpen's parameter is called channelsModel even though it holds a Movies. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In SearchActivity the TV search goes through every snapshot document, converts its "list" array with mapToPlayList, and adds each item whose itemName contains the search text, ignoring case. The loop variable has the same name as that extension function, so a reader can easily mistake it for the function. I will call it item. onMovieOpen takes a Movies but calls it channelsModel, probably left over from a channels adapter. I will call it movie, and it still passes movieLink to openStream.

In Kotlin a parameter rename on an override does not have to match the interface. Still, MoviesAdapter.MovieListener should get the same name, because named arguments and IDE warnings depend on it. I am fixing related names in the same pass: categoiesList, mapTpSeries, mapToMo, userGrid and SeriesFragment's initMoviesPartRV. Any callers of mapTpSeries still need a check. Nothing should behave differently, so existing tests only need to keep passing.